crc32File returns CRC32 values as lower-case hex with no leading zeros. A checksum whose top nibble is zero comes out shorter than 8 characters, so it cannot be compared as a fixed-width string with other CRC32 tools or stored values. The output should always be exactly 8 lower-case hex digits.

Right now crc32File drains a CheckedInputStream wrapped around the file and returns Long.toHexString(crc.getValue()). toHexString drops leading zeros, so any CRC below 0x10000000 gives a string of fewer than 8 characters. The Javadoc even states this as a quirk next to md5File and sha1File. CRC32.getValue() returns the unsigned 32-bit value in a long, so it never needs more than 8 hex digits. Zero-padding to width 8 is therefore enough, with no truncation and no sign handling. String.format("%08x", ...) does that in one call and stays lower-case. I'd rather use it than pad the toHexString result by hand.

The missing-file and directory paths still give null. I'll update the Javadoc to say the output is padded to 8 digits. The other FileDigest-like classes each have their own copy of the same code, and I'm changing them the same way. A test should hash content whose CRC has a leading zero nibble and expect a full 8-character string. It should also check a common value, such as the CRC of empty content, "00000000".